On the basket screen, ordering before today's opening time is wrongly accepted when yesterday's shift simply ended in the evening. Only a previous shift that runs past midnight should keep delivery open. The basket tests should catch this case and build the previous day's timetable row with the right day index.

Before today's start, the availability check in BasketActivity treats delivery as open whenever now is at or before the previous day's end. That is only meant for shifts that cross midnight. It also looks up the previous day through getPreviousDay, which maps 1 to 7. The timetable is keyed like Date.getDay (0 to 6), so that mapping is off. I'm adding the condition that the previous end must fall before today's start, and making getPreviousDay wrap 0 to 6. The test helper that builds the two rows has the same flaw: it sets the previous day as 7 when today is 1, and as -1 when today is 0. Using (today + 6) % 7 matches the new lookup for every weekday.

To pin the behaviour, I'll call workingHours with 23:59 for both start and end, then click orderButton. Probably the test clock sits before 23:59. The old check would accept the order, because now is at or before yesterday's 2359 end. The fixed one must show "Доставка начинает работу в 23:59" as the dialog title.